After the user accepts the love-ads dialog before sharing, the share screen should open with the prepared list. This should happen whether the user watched the ad or chose remove-ads. Today each path goes through its own static entry point on EditLogoActivity rather than the one shared routine. Both paths should open sharing the same way, so users always reach the share screen.

ActivityListTask is a deferred no-arg callback that holds an EditLogoActivity and a list. Right now selector 0 returns EditLogoActivity.runCallShareActivity(activity, list), and every other selector returns EditLogoActivity.onSharedListReady(activity, list). These are two separate static entry points for what should be the same action. The activity already has openShareCategory(list), which launches shareActivityResultLauncher with the list. I want both branches to call that method directly and return kotlin.Unit.INSTANCE, since the task is a Kotlin-style function returning Unit. I'm keeping the selector switch so existing callers don't change.

To make this work, openShareCategory has to become public instead of private. The same cleanup applies to DrawableMatrixCallback and restoreReplacedSticker. I still need to check whether the old static helpers have other callers before I remove them. A test should show that both selectors launch share with the exact list passed in and return Unit.